The Compose lambda dispatcher's restart paths for kinds 24 and 25 have no composable in UiHelpers to call back into. One provides content under a composition local, the other shows content in a text field's style. Both restarts should re-run the content in plain form, so recomposition keeps working.

Today UiHelpers has only small plain-form helpers such as ComponentTitle, which just hands the component's string to Slots.text. ComposeLambdaDispatcher kinds 24 and 25 need a target for their restart, and UiHelpers has nothing for them. Kind 24 wraps content in a ProvidableCompositionLocal. Kind 25 wraps content in a text field's style with an interaction source. In plain form, providing the local value or applying the style does not matter. What matters is that the content slot still composes. So both LocalProvider and StyledContent take the same arguments the dispatcher passes and call Slots.run(content, composer), and they ignore the modifier, local, interaction source and style. The parameter types w0.d_2 and C0.f_2 have unclear names, but I keep them as they are so the signatures match the callers.

The same kind of restart targets are needed elsewhere: kinds 20 and 21 in SessionComposables, 26 in MediaUtilsKt, and 5 in ComposableActions. The dispatcher still needs a look to confirm it routes kinds 24 and 25 here. A test should check that restarting either kind composes the content exactly once, and that it does not fail when the local or style arguments are passed as placeholder values.